Fragments reach their host activity through two accessors, getBaseActivity() and getActivity(), and the usage is inconsistent across the codebase. In the group-feed send response handler, calls should go through the single standard accessor, getActivity(), matching the other fragments. The goal is one consistent convention rather than a mix.

Inside this INetResponse, the callback reaches the host activity through this.fragment.getBaseActivity() in two places. The first is the error branch that calls handleErrorResponse on the activity before clearing sendingFlag. The second is the success branch that passes the activity to LbsGroupFeedFragment.sendRefreshBroadcast. Many other fragments are being switched to getActivity() in the same sweep, for example in BlogCommentFragment, where the result is assigned straight into a BaseActivity variable. That implies getActivity() now returns BaseActivity, so handleErrorResponse still resolves. I should confirm that in the fragment base class rather than assume it.

I'm keeping this a pure rename. The branch conditions, the sendingFlag handling and the access$3900 call on this.fragment.activity stay as they are. I'm not caching the activity in a new field, even though several other fragments, such as PageDiscoveryFragment and BaseProfileFragmentV2, assign it to an activity field. A null-activity check after detach is a separate question and outside this change.

Once nothing calls getBaseActivity() any more, it can probably be removed, but I'll search the whole project first. For testing, the error response should still reach handleErrorResponse and reset sendingFlag, and a successful send should still fire the refresh broadcast.